After a paid sale, the customer display lists the standing trade-in offers, but pressing 确定 does nothing, so the offers stay on screen. The customer should be able to close them with 确定, just as 取消 does. The VS4 test should check that.

The VS4 test today checks only that the trade-in offers appear on the customer display after a paid sale. It reads the prices, confirms the struck-through ￥10.0, and takes the screenshot. Nothing checks what happens when the customer taps 确定. In SuperPurchaseDialog, confirm probably falls through to BaseDialog's onConfirmClick without closing anything. There is also a second problem. ViceScreenActivity opens the dialog through DialogFragment's show, which leaves BaseDialog's isShowing false, and BaseDialog's dismiss only closes a dialog marked as showing. So even a plain call to dismiss would likely do nothing.

I'll override show in the dialog to set isShowing after calling super. Then I'll override onConfirmClick to call super and then dismiss. I'm keeping the fix local to this dialog rather than changing BaseDialog, because changing the base class could affect every other dialog. In the test, after the screenshot, I'll click btn_confirm on the customer display and assert that rv_gift can no longer be found. That pins down both the flag fix and the close.